When a car info session ends, its sensor and car data listeners keep receiving readings and keep forwarding them to the activity and the screen, because ending the session does not unregister what was registered. A destroyed session should stop reacting to accelerometer, compass, speed, energy level and EV status updates. Also, the screen shows energy level and EV status as a full wrapped data object rather than just the reading, unlike speed, accelerometer and compass. The screen should show only the bare value for every reading, such as "64.0" or "true".

Right now the permission result handler in MyCarInfoSession registers each listener as an inline trailing lambda: accelerometer and compass on carSensors when both fine and coarse location are granted, speed on carInfo when CAR_SPEED is granted, and energy level plus EV status when CAR_FUEL is granted. Each lambda calls notifyActivity with the whole object's toString and notifyScreen with a narrower string. On destroy, onLifeCycleStateDestroyed calls removeAccelerometerListener, removeCompassListener, removeEnergyLevelListener, removeSpeedListener and removeEvStatusListener, each with an empty lambda.

That is the cause of the leak. Every empty lambda is a fresh OnCarDataAvailableListener instance, and the removal calls probably match listeners by identity, so none of them ever match the instance that was registered. The registered listeners stay attached past the end of the session and keep calling notifyActivity and notifyScreen. There is no reference kept anywhere to the listener that was handed to the add calls, so there is nothing correct the destroy path could pass in.

The fix I want is to hold each listener in a private property, accelerometerListener, compassListener, speedListener, energyLevelListener and evStatusListener, typed as OnCarDataAvailableListener of Accelerometer, Compass, Speed, EnergyLevel and EvStatus, and pass the same references both to the add calls and to the remove calls. I considered keeping the lambdas inline and stashing them in nullable fields at registration time, but that adds null handling and assignment inside the permission branches for no benefit; the listeners do not depend on anything in the permission result, only on notifyActivity and notifyScreen, so they can be plain vals created with the session. Moving the bodies into the properties also gives a natural place to keep the comment that the activity gets the whole object while the screen gets only the reading, and a short note on why the listeners are kept at all. That needs the imports for OnCarDataAvailableListener and the five data types.

While moving the bodies I'll fix the inconsistency in what the screen receives. Speed, accelerometer and compass already pass the inner value of their CarValue, while energy level and EV status pass batteryPercent and evChargePortOpen themselves, so the screen gets the CarValue wrapper's toString. Those two should use .value like the others, so the screen shows a bare number or boolean.

Edge cases: on destroy I remove all five listeners even if some permission was never granted and that listener was never added. Removing an unregistered listener is probably a no-op in the car hardware API, but that still needs a look. The destroy path also relies on carManager having been set in onLifeCycleStateCreated, the same assumption the existing kdoc states for the permission result, so nothing new there. The listener properties capture the session but only touch methods, so their initialization order relative to carManager should not matter.

For tests, one should start the session, grant fine, coarse, fuel and speed, move it to DESTROYED, then push accelerometer, compass, speed, battery and charge-port readings through the stub hardware and assert that the activity sees nothing. Another should check, with everything granted, that the screen receives "13.9", "64.0" and "true" for speed, battery percent and charge port, pinning the bare-value format, while the activity still receives the full speed object's toString.